The delivery-instruction bottom sheet in the rider-tracking library still depends on the old activity-scoped view model from the shared core module. It also uses the old names on its own view model: initialize, sendInstruction, and the RenderUi state with its instructions, title and confirmText fields. The other rider-tracking sheets now read the order and tracking data from the library's own shared activity view model. This sheet should do the same, and it should use its view model's current API, so that every sheet in the activity reads the same order state and the module builds against the current names.

Right now RiderDeliveryInstructionBottomSheet gets RiderTrackingViewModel through activityViewModels() and calls getOrderId() and getOrderTrackingData() on it. It passes those values to viewModel.initialize right after observeViewModel(), so the first state reaches handleViewState. The confirm handler tells the listener which instruction and note were chosen, then calls sendInstruction with the adapter's selected items. If no RenderUi has arrived yet, it falls back to empty values. handleViewState builds a fresh InstructionAdapter from state.instructions, sets the title and confirm text, and on InstructionSendSuccess shows a toast through showMessage(context, text) and dismisses.

The need comes from the rest of the activity moving over. OrderNotDeliveredBottomSheet and CallDeliveryRiderBottomSheet now read from RiderSharedViewModel. That is a plain holder with orderId, orderInfo, orderTrackingData and the notification/home-widget flags as properties, not getters. If this sheet keeps asking the old core view model for data, it will get the wrong instance, or an empty one, because the host activity probably fills only the new one. Its own view model's API has also been renamed. It now takes setOrderData with the OrderInfo and the tracking response, initiateAndSendMessage for the send, and a RenderUI state carrying dataList, headerText and ctaText. The extension helper is now called on the context, so the call becomes requireContext().showMessage(...).

I could keep passing only an order id and let the sheet's view model look up the order itself. But the sibling sheets already read orderInfo and fields of the tracking data from the shared holder, and setOrderData takes exactly those two objects. Matching that keeps the sheets consistent and avoids a second fetch. I'll pass activityViewModel.orderInfo and activityViewModel.orderTrackingData straight through rather than unwrapping them here. That way the view model decides what to do when either is null.

Nullability is the edge case to watch. Both properties on RiderSharedViewModel are nullable, so setOrderData must accept nulls. If the host opens the sheet before filling the holder, it should still render something sensible, or at least not crash. The ordering guarantee stays as it is: observation is attached before setOrderData, so the state that setOrderData produces is not lost. Confirm still does not dismiss; only InstructionSendSuccess closes the sheet. Pressing confirm before the first RenderUI still sends an empty list and empty strings. The KDoc and inline comment that name RenderUi need the new spelling. Outside this file, the activity has to populate RiderSharedViewModel, and any remaining users of the old RiderTrackingViewModel probably still need a look.

A test should host the sheet in an activity and set orderInfo and orderTrackingData on RiderSharedViewModel. It should then check that the sheet's view model receives those same objects and that a RenderUI puts headerText in titleText, ctaText on the confirm button, and dataList in the adapter. Clicking confirm should reach initiateAndSendMessage with the selected items without dismissing the sheet. An InstructionSendSuccess should show the deliveryInstructionSent message and dismiss it.